Started without arguments, FindBestHomologyBatch silently runs on input, tmp and output paths hard-coded to one developer's J: drive, and other tools do the same with their own local paths. Missing file options should be reported as "Required option not set: …", naming the first missing one, rather than quietly falling back to someone else's files.

Right now main presets --inQueryProteinSet, --inSubjectProteinSet, --targetIdList, --tmpDir and --outDir with setValue, pointing at files under J:\SampleProjectData\NewGenome, before parseArgs runs. ArgsParser probably counts those presets as values already given, so a user who forgets an option never hears about it; the tool just reads or writes those paths. The old comment even admits that whether the command line overrides them depends on ArgsParser. The fix is to drop those five presets so parseArgs itself enforces the options. I keep the --plot preset to true, since that is a real behavioural choice, not a stray path, and reword the comment to say a --plot on the command line overrides it.

The same leftover setValue pattern sits in several other mains (BlastXMLSummaryTable, CCSDecodeOne, GXFToRepresentativeGXF, RecallmRNAFeature, HiCRestrictionEnzymePrediction, ParseSRAXml2Table, ProtParamWrapper), so they all get the same cleanup. A test should call each main with an empty argument array, capture its output, and assert it contains "Required option not set:" followed by that tool's first file option, which here is --inQueryProteinSet.